When a deck is unlocked on the device but the backend refuses to serve its package (403 DECK_ENTITLEMENT_REQUIRED), opening the deck doesn't tell the user anything clear. The refusal should show the deck as unavailable, and no download should be left marked as running. This matters because users otherwise see a deck that appears to be downloading forever, with no explanation.

Right now `Diagnostics.logHttpError(prefix, status, body)` logs a warning and returns, the same as the other warn-style helpers. The deck client reports a failed package request through it. The caller then continues as if nothing failed. So a 403 whose body names DECK_ENTITLEMENT_REQUIRED probably never reaches DeckUnlockTask as a failure, and the deck's stored status can stay at DOWNLOADING. I want `logHttpError` to throw like `fail` does, building the message from prefix, status and body. DeckUnlockTask can then read the refusal from the exception message and take its locked flow: check the deck's access again and show the unavailable dialog.

I could add a separate throwing helper instead. But the deck client is the only caller I'm changing the meaning for, so I'll make the existing helper throw, document it, and update the class comment so it groups `logHttpError` with fail/report/logError. I still need to confirm that every caller of `logHttpError` expects it to throw now, and that DeckUnlockTask matches the body text in the message.

The test signs in and marks "katina" unlocked only in the local entitlement preferences. It gives the network an internet capability, opens Tarot and then "Katina spreads", and lets the app settle. It then checks that the latest alert's title is `UiStrings` `unavailableTitle()` for "en", and that no entry in `deck_entitlements.deck_statuses` ends with DOWNLOADING.